The Pumpkin Soul item reports the wrong unlocalized name for its variants. The blue soul (metadata 1) comes back as the ordinary soul's name, and metadata 0 comes back as the blue one. Each metadata variant needs the texture and name key that match it.

Right now ItemPumpkinSoul.func_77667_c checks whether the stack's damage value from func_77960_j is equal to 1. If it is, it returns "pumpkinpatch:PumpkinSoul". Otherwise it returns "pumpkinpatch:PumpkinBlueSoul". That mapping is backwards. The display names in the language data already line up with metadata 0 as "Pumpkin Soul" and 1 as "Pumpkin Blue Soul", but the name key from this method gets them the wrong way round. The fix is to test against 0 instead of 1 and keep the ternary as it is, so metadata 0 gets the plain soul and anything else gets the blue one. That makes the else branch mean that non-zero damage is the blue variant. I could write a lookup array indexed by metadata, but with only two variants that adds code for little gain.

A test in StartUpJobsTest should pin this down. It should assert that a stack with metadata 1 returns "pumpkinpatch:PumpkinBlueSoul", placed right beside the existing assertions on the names for metadata 0 and 1.